Across the profile screen and several other composables, the value read from LocalColorScheme is cast to YW. The name says nothing about what the value is, so a reader has to guess at every call site that this is the Material 3 color scheme. This makes the theming code hard to follow and hard to keep in step with the library. Every place that reads colors from LocalColorScheme should treat the value as androidx.compose.material3.ColorScheme. That includes the helper extensions in the spacing file, the custom color helpers and the button colors. Runtime behavior and colors on screen must not change.

In this file, ProfileAvatar, ProfileScreenContent, SectionHeading and ProfileInfoBlock each get their colors the same way. They call w on the composer with LocalColorScheme, or with a local alias colorSchemeLocal that holds it, and cast the result to YW. They then read fields such as n for the avatar background, A for border strokes and the divider, and q for the info block title. The result is also passed whole to CustomColors.iconColor, messageTextColor and secondaryTextColor. Nothing in these call sites gives meaning to YW. It is an opaque name for what is plainly the Material 3 ColorScheme that LocalColorScheme provides.

The real problem is naming, not behavior. Because every consumer casts to YW, the intent is hidden, and each new composable repeats the opaque cast. The fix is to name the type for what it is. I import androidx.compose.material3.ColorScheme and change each cast target from YW to ColorScheme. I leave the field accesses (.n, .A, .q and the rest) and the composer calls exactly as they are, so the emitted colors stay the same.

I could add a typealias from YW to ColorScheme and leave the call sites alone. That would keep two names for one thing and do nothing for readability where it matters. Another option is a small helper that reads LocalColorScheme and returns it already typed. I would then have to touch every call site anyway, and it would add a new API in the middle of a rename. Changing the cast target directly is the smallest edit that makes the code say what it means.

The change has to go everywhere at once, or the build breaks. The progress indicator and chart bars, PullRefreshContent's divider colors through Rq.g, TabContentSwitcher's ThemeColors.textColor, and ConsentTextSection all cast to YW, as does ContentScreen's BE.a button colors. The spacing extensions getCompactSpacing and getRegularSpacing must become extensions on ColorScheme. The CustomColors and ThemeColors helpers, and Rq.g, probably declare YW parameters. They need a look and must switch to ColorScheme so the calls here still type-check. I also need to check that the provider for LocalColorScheme really supplies a ColorScheme. If it doesn't, these casts would fail at runtime rather than at compile time.

One edge case is that the short field names stay as they are. If ColorScheme, as referenced here, exposes its members under other names, then .n, .A, .q, .r, .a and .p have to resolve against the same members they used before. I'll confirm that each one still compiles and still means the same color. In ProfileInfoBlock the alias colorSchemeLocal is used for the divider, the title color and the subtitle color, and all three casts change together. The typography reads through Hk4.a_4 cast to Dk4 are a separate concern, so I leave them alone.

For verification, the project must compile with no YW references left in these consumers. A screenshot test of the profile avatar, the info block title and subtitle, and the section heading border should pin down that the rendered colors under the app theme match those before the rename. A quick check of one other screen, such as the chart bars, would confirm the shared helpers still behave the same.